An OrderResume whose creditCard is null (for example, an order paid by a method other than a card) throws a NullPointerException when compared with equals or when its hashCode is computed. It should compare and hash normally, treating a missing card as a valid state.

Right now OrderResume.equals calls this.creditCard.equals(orderResume.creditCard), and hashCode calls this.creditCard.hashCode() before folding it into the running hash. Both assume creditCard is never null. Once an order can exist without a card, any equality check or use as a map key or set element crashes. Comparing two card-less resumes should give true, and a card-less resume against one with a card should give false, without throwing.

For equals I use Intrinsics.areEqual, which handles a null on either side, rather than hand-writing a null branch. For hashCode I substitute 0 when creditCard is null and otherwise keep the existing multiply-by-31 combination, so hashes for non-null cards don't change. restaurant and items keep their direct calls. Whether they can also be null probably still needs a look. Tests should cover equals and hashCode with both cards null, one null, and both non-null, and check that equal objects have equal hashes.